Load's field names mislead readers. The value called "weight" is really a load's picking progress: the kanban refresh sets it, the waybill list shows it as a percentage, and the monitor service puts it in its notification. It is also easy to confuse with getTotalWeight, which sums ship-to quantities. The Buckets called "state info" only tracks which progress values have already triggered a reminder. The radius check uses misspelled and opaque local names, and save's flag name does not say what it does. Please rename these so the code reads truthfully, with no change in behaviour.

The field Load.weight is a double that KanbanTask writes: first 100 for every load, then k.inProcess from the matching kanban item. WaybillListAdapter and WaybillRefreshTask format it with "%.2f%%" after the pickup label and show the label only when the value is at least zero and the scheduled state is below 2. MonitorService passes it to stateInfo.isBucketEmpty and addToBucket, and then into its notification text. None of that is a weight. Load also has getTotalWeight and getTotalWeightText, which sum Shipment.getTotalQty, so a reader can easily mix the two up. I am renaming the field and its accessors to pickingProgress, setPickingProgress and getPickingProgress. The Buckets becomes pickingReminder with getPickingReminder, because its only job is to stop a reminder from repeating for a progress value that has already been reported.

I could rename the totals instead, but they do sum shipment quantities, and other code probably depends on getTotalWeightText, so I leave them alone. I also considered merging progress and reminder into one helper object. That would change construction and the calling code for no behavioural gain, so this stays a pure rename.

isWithinRadius has "warehose" misspelled in its latitude and longitude locals. Its names jaY, warehoseJaX and warehoseJaY do not say what they hold. jaY is the cosine of the mean latitude that scales longitude differences, so it becomes longitudeScale. The two offsets become offsetX and offsetY. The arithmetic, the zero-coordinate guard, the quick box tests and the final squared comparison stay exactly as they are. I have to be careful that every use of the X offset still takes the scaled longitude term and the Y offset still takes the latitude term. Swapping them would quietly change which points count as in range.

Load.save takes a flag called doNotCacheOnHCID, but all it does is skip the cascade. When it is true, only the load row is saved. When it is false, each ship-to gets Load_ID and is saved with the same flag. Shipment and Order call the same parameter insertOnly, and they too skip their children when it is set. I am renaming it to rowOnly in all three classes so the meaning is clear everywhere. The transaction handling and the order of operations stay unchanged: the load row is saved first, so getId() is set before the ship-tos use it. I am also renaming a few small locals: shipTo2 becomes match in the merge, jSONArray becomes shipToArray, shipTo0 and shipTo1 become previous and current in getPreviousShipTo, and f becomes total in the weight sums. setScheduledState's parameter becomes state.

Every caller of the renamed accessors needs updating: KanbanTask, both waybill views, and MonitorService. The project has the whole tree, so I should search for any other uses of getWeight, setWeight or getStateInfo, for example through reflection or in other modules, before I remove the old names. The old names are not kept as deprecated aliases. Keeping them would preserve the confusion this work is meant to remove.

Tests should show that nothing changed. isWithinRadius should give the same results for points well inside, on the axis limits and outside. A zero latitude or longitude should still count as in range. Saving with the flag false should write ship-tos, and through them orders and details, with the parent ids set. Saving with it true should write only the row. getPreviousShipTo should return null for the first entry and for an unknown id. getTotalWeightText should still give "0.00" for an empty list.